When the example is run on an XPDL 1.0 fragment, such as a standalone RedefinableHeader, ExtendedAttributes or ExternalPackages document, it prints nothing about the contents. The XPDL 1.0 handler is an empty stub. The opening "Document:" line is also unhelpful for these documents, because it does not show which root element was parsed. I want the example to show the useful fields of each of these three 1.0 parts, and to name the document's root element in the summary line, so the 1.0 schema can be checked by hand the same way as 2.1.

Right now printXpdl10 has an empty body, so any XPDL 1.0 document gets through the type dispatch and produces no output. The header line uses doc.schemaType().getName(). A parsed document's type is the document type, not the element's content type, so that name is probably null or meaningless. The QName I actually want is getDocumentElementName(). I'll switch to that and keep getFullJavaName() after it, joined by "as", so the line reads as element plus generated class.

For the body I'll use an instanceof chain over the three 1.0 document interfaces, in the same style the 2.1 branch uses with PackageDocument. For RedefinableHeader I'll print author, version, codepage, countrykey and publication status on one line, then each Responsible. Responsibles is optional, so getResponsibles() can return null and has to be guarded. ExternalPackages gets a line per ExternalPackage with its href, followed by that package's extended attributes.

Extended attributes show up in two places, at top level and inside each external package, so I'll put the printing in a shared helper that returns early when given null, since a package may have none. The ExtendedAttribute type apparently doesn't give convenient typed getters for Name and Value. The companion test builds and reads them through an XmlCursor using unqualified QNames "Name" and "Value", so I'll read them the same way with getAttributeText and dispose the cursor afterwards. A missing attribute will just print as null, which is fine for an example.

The test should pin down two things. First, building both parts in code, serialising with xmlText(), and parsing back with XmlObject.Factory.parse gives the right document interfaces. Two extended attributes should come back with the second one's Name and Value intact. The header should keep its author, the UNDER_TEST status and the Responsible array in order, and both documents should pass validate(). Second, a RedefinableHeader with an Author element placed inside Responsibles should fail validation with exactly one error, and that error's message should mention "Author". That confirms the schema's element ordering is enforced and not silently accepted.